The URL-opening helper sits in a top-level `extensions` package and is a free function that takes the activity, an explicit `fragment = null` and other arguments. Callers should use it from the app's `app.` namespace as a concise extension call, consistent with the other app packages.

Today `TransferTicketButtonFragment.showRecipient` imports `extensions.openUrl` and calls it as `openUrl(it, url, title, fragment = null, requestCode = TRANSFER_RESULT_CODE)`, passing the activity as the first argument and spelling out a null fragment. The helper is moving under `app.extensions` and becoming an extension on the activity, so this caller has to switch its import and call it as `it.openUrl(url, title, requestCode = TRANSFER_RESULT_CODE)`. I'm dropping `fragment = null` on the assumption that the new signature defaults it to null. That still needs confirming in the relocated definition, along with whether its receiver type accepts the `activity` value here.

Other callers of the old `extensions.openUrl` probably need the same update, which is why this is not a local edit. A test should check that `showRecipient` still opens the given URL with the transfer title and still uses `TRANSFER_RESULT_CODE`, so the result still comes back to the transfer flow.